The VIP shop tests leave two real user paths unchecked. First, the VIP shop list loads more goods when the user scrolls the page to the bottom and drags the list, and no test covers that. The second page of goods could stop loading without any test failing. Second, the VIP-goods ordering test makes the user a VIP by writing a paid payment straight into the fake server's store. It never goes through the purchase. The tests should check that the next page appears after a drag at the bottom, and should reach VIP status the way a user does, by buying it.

Right now theVipShopAsksANonVipToUpgradeAndAPaidUpgradeOpensIt opens the VIP page and finds the "蚕丝被" row in xrv_vip_shop. It checks the header text and then goes on to "电饭煲". Nothing in it looks at paging. The list sits inside a NestedScrollView (R.id.nsv), and the next page loads only when the list is dragged while the outer scroll is at its bottom. That is a real interaction, and a test should drive it rather than call some load-more method directly. Calling the method would skip the bottom-of-scroll condition, which is the part most likely to break.

To pin the page boundary, I first assert that "行李箱" is not among the shop's texts. That item is probably on the second page. Then I scroll nsv to the bottom, computed as the child's height minus the scroll view's height. Next I dispatch a DOWN, MOVE and UP on the RecyclerView, from y 300 up to y 200, with timestamps from SystemClock.uptimeMillis(). Last, I look up the "行李箱" row, and row() presumably waits or fails if the row never appears. The MOVE distance has to clear the touch slop, and 100 pixels should do.

The page needs a known size, or the scroll view may fit everything and there is no "bottom" to scroll to. So I pin the test with @Config(qualifiers = "w360dp-h640dp"). I need to check that the first page is taller than 640dp of viewport. If it is not, the scrollTo target is zero or negative and the test proves little. Whether the drag counts as a pull at the bottom depends on the list's own loading logic, which I still need to confirm accepts dispatched events.

For aVipOrdersVipGoodsInAChosenStyleAndSize, the current setup puts a Store.Payment with kind "vip" into SERVER.store.payments. It then relaunches to main and waits for UserInfoUtils.isVipUser(). That skips the real upgrade path, and it couples the test to Store internals and UserInfoUtils. The first test already shows the real path works. So the second test now opens the VIP page and clicks btn_upgrade_vip2. It picks pay way 0, pays with payByWeChat(), and closes the WithDrawableDialog that appears afterwards. After that it orders the "空气炸锅" goods as before. The imports of UserInfoUtils and Store go away. The new imports are assertFalse, SystemClock, MotionEvent, NestedScrollView and Config.

The tests should pin down three things. The second page must be absent before the drag and present after it. A purchased upgrade must be enough to unlock VIP goods ordering. And the close button on the withdrawable dialog must dismiss it, so the row click that follows reaches the page and not the dialog.